StartTest builds MainActivity with Robolectric by hand, so it runs outside the shared test host. Activities from earlier tests stay subscribed to the app's RxBus and can react to routes meant for this test. Every test needs to start MainActivity the same isolated way.

StartTest clicks through the launcher. It then passes the launcher's next started intent to Robolectric.buildActivity(MainActivity::class.java, ...).setup() and waits for the home_icons channel titles to show up. Building MainActivity this way bypasses FeedTestHost.main. Right now that host grants permissions and destroys the activities it started earlier. I am changing it so that each call gets a fresh RxBus subject instead. The shells and screens left over from earlier tests stay subscribed to the old subject, so they stop acting on the new routes. For that to hold, every test has to enter through the host.

FeedTestHost.main already accepts an intent, so StartTest can pass the launcher's intent straight in, and the MainActivity import goes away. The host also idles after setup, which the waitFor still allows. LaunchTest's storage-refusal case needs the same entry point with permissions left ungranted, hence a granted flag. The test should still show that every channel title appears on the main window.